The boards view has no test for the case where tomorrow already has a car in line and a fleet customer then books a wash for later that same day. We want a guarantee that the new booking shows up as pending on tomorrow's board while the existing car stays in line. Without this check, a regression where a later booking displaces or hides the queued car could slip through.

The neighbouring test opens the boards, switches the nav spinner, and expects tomorrow's board to show only FLT004 in line with an empty pending list. What nothing covers yet is how that board behaves once a new booking for the same day exists. My worry is that the in-line and pending lists for a day may be built from the same set of bookings, and that a booking with a later start time could disturb the in-line entry. I have not confirmed that this happens, so I am adding the test rather than changing the production code. If the test fails, the board-building code still needs a look.

The test signs in as the fleet account and posts to v1/sendcartowash for plate REQ123. It builds the start date from LocalDate.now().plusDays(1) at 12:00, so the booking always lands on tomorrow whatever day the test runs, which is why the test needs the java.time import. It then signs in as admin, opens the boards, and waits for the default board to reach six in line so the data has loaded before switching. It selects spinner position 2, which is the same index I assume the neighbouring test uses for tomorrow. Finally it asserts both outcomes: pending holds exactly REQ123, and in-line still holds exactly FLT004. Waiting on the exact counts, not just on the items being present, also catches a car that shows up twice or in the wrong list.